When the user moves the marker on the position picker and the address lookup for the new spot fails, the screen keeps the address and zip code from the previous successful lookup. Validating at that point can return an address that does not match the chosen position. Also, the automatic retry after a failed lookup is tied to nothing. It keeps firing after the screen is gone, and results that arrive after destruction are still handled. Validation should only ever return the address of the current marker position. Retries and late results should stop once the screen is destroyed.

Right now fetchAdress only starts a FetchAddressIntentService request for the marker position. mAddress and mZipcode keep whatever the last successful result set. In the failure branch of onReceiveResult the comment says this outright: the earlier values are kept, so validation can return the last successful lookup. That is the mismatch. The user moves the marker, the lookup fails, the text shows verify_connexion, and the stale address can still be validated.

The fix is to treat every new request as invalidating the old answer. I clear mAddress and mZipcode at the start of fetchAdress, so they hold a value only after a success for the current position. Validation then has nothing to return until a lookup succeeds. I could clear them only in the failure branch, but that leaves a window between the marker move and the reply where the old address is still held. Clearing on request closes that window.

The retry currently makes a fresh Handler inside onReceiveResult and posts a 3000 ms runnable. Nothing can cancel it. That also means a marker move during a pending retry could run a second, overlapping request. I'll move it to a single field, mRetryHandler. fetchAdress calls removeCallbacksAndMessages(null) so a new request supersedes any pending retry. onDestroy does the same so nothing fires after the activity is gone. The isFinishing() guard on results misses the case where the activity was destroyed without finishing, so I'll add isDestroyed() to it. I'll update the retry comment to say it stops when finishing or destroyed. The validation path also needs a look, to confirm it handles a null mAddress and doesn't pass null back to the caller.

Tests should pin down four things. A failed lookup after a successful one leaves no address to validate. Moving the marker cancels a pending retry. No retry runs after onDestroy. A result delivered after destruction does not touch the views.